The online "sync now" time screen keeps working after the user leaves it. Its two clock-refresh threads run forever, so every visit leaks threads that keep posting label updates to a dead screen. If the sync request fails with an exception, the error is silently swallowed and the wait dialog never closes. A sync that finishes after the screen is gone still tries to show its result dialog. Leaving the screen should stop its background work. A failed sync should close the wait dialog and show the usual sync-error message, the way the sibling online screen should too.

Right now onCreate starts a LooperThread kept in timeThread and a CurrTimeThread held only in a local variable. The activity has no onDestroy, so nothing ever stops either thread, and whatever they queue on mHandler still runs after the screen is gone. SyncThread's catch block is empty. Any exception during the sync leaves waitDialog showing with no message. sendMessageInfo posts a runnable that dismisses waitDialog and shows tipDialog without checking whether the activity still exists. There is also a data race. CurrTimeThread writes driftTime with the value from OtpHelper on every tick until isSync is set, and the sync writes the same field. Neither field is volatile, so a tick can overwrite a fresh sync result, or the clock thread may never see the new values.

I'll keep currTimeThread in a field and add onDestroy to interrupt both threads and call mHandler.removeCallbacksAndMessages(null). This relies on each loop's sleep throwing InterruptedException and the loop then exiting rather than catching and carrying on. I still need to check both loop bodies to confirm that. Clearing the handler drops label updates that are already queued. It doesn't cover SyncThread, which can still be waiting on its requests and post after onDestroy. So the posted runnable also returns early when isDestroyed() is true. The sibling screen uses an isActivityRun flag, but the built-in check is enough here and needs no extra state. The clock thread will stop writing driftTime: it reads OtpHelper's value into a local and only the sync writes the field. isSync and driftTime become volatile.

For the failure path, the catch will call sendMessageInfo("0", ...) with the timesync_error string, so the wait dialog closes with a message. To call it cleanly from a catch, sendMessageInfo should drop its throws Exception. Nothing in its body throws a checked exception. TimeSetOnlineActivity needs the same treatment: keep its TimeThread in a field, interrupt it and clear the handler in its existing onDestroy, report errors from its catch, and apply the same volatile and driftTime rules.

A test should open both online time screens, destroy them, and then wait until no live thread's class name contains ".TimeSetOnline". That would fail today because the threads never end. The shared teardown comment that says the online screen's thread stops only on an interrupt should be updated to match.